The private folder sort dialog still targets the old dialog base, event and config classes, and those are being moved into top-level base, event, theme and data packages. As a result it no longer compiles against the reorganised base dialog and event bus. The dialog should keep behaving as it does now: the same background, the same width and a single sort-change notification on confirm. It just needs to build against the new layout alongside the other dialogs.

Right now PrivateFolderSortDialog imports BaseDialog, EventBus and its own PrivateFolderSortChangeEvent from the app.* packages, and ConfigHolder from app.config. It overrides createBackground and getContentWidth. The new base.BaseDialog names its hooks getBackgroundDrawable and getDialogWidth, and its onCreate calls those names to style the window. If I leave the old method names, the @Override annotations fail to compile. Even without them, the dialog would silently fall back to the base's dark/light button background and not use the theme's dialog colour. So I rename both overrides and keep their bodies as they are. I'll still need to check the rest of the class against BaseDialog's abstract createContentView.

For the event, I switch the post to SortChangeEvent from the event package. One event still covers a change to the mode, the reversal or both, and it is posted only when needUpdate is set. SortOptionsDialog goes through the same migration but moves to SortTypeChangeEvent instead. I need to confirm that the private folder listeners subscribe to SortChangeEvent, because otherwise the folder won't refresh. A test should check that the dialog uses the theme's dialog colour and DialogStyle's width, and that one event fires only on an actual change.